A page fragment that is marked visible before its host activity has resumed never runs its lazy initialisation. This happens when the visible hint arrives while the activity is only created and started. Such a page should initialise exactly once, when the host resumes, and not stay blank.

The existing LoadingFragmentTest covers a page whose visibility is toggled off and on, and expects one lazy init, which guards against running it twice. What it misses is ordering. When setUserVisibleHint(true) lands while the hosting FragmentActivity is only created and started, the fragment probably isn't resumed yet. It should hold off at that point, but nothing seems to pick the init up later, so the page never loads. I want the fragment to remember that it became visible and run the pending init from its resume path. This is better than firing it straight from the hint, because the view or host may not be ready then.

The test has to pin both halves. Build the activity through create and start only. Add the page with the hint off, then flip it on and assert zero inits. Then call resume and assert exactly one init. The resume hook must also not re-run the init for pages that were already initialised, so the existing once-only test must still hold.